Code across the app reaches the application singleton in two ways, which makes the shared current-user state harder to follow and maintain. The streaming service connection and the other call sites should all use one accessor, with no change in behaviour.

When the scoring service binds, `onServiceConnected` stores the stub from `StreamingServiceState.ScoringStub.fromBinder(service)` before the try block. It then reads `currentUser` through `NorviRex.getApp()`, logs the match and user details, and calls `startScoring` with the match id, user id, name, access token and `videoAnalystFlag`. The problem is the way it gets the app object. Many listeners, callbacks and adapters reach it the same way. They also use it to save the user, as in `TrialProCallback` and `DeviceRemoveCallback`. I want every one of them to go through `NorviRex.getInstance()` so there is a single entry point.

My plan is a straight swap of the accessor at each call site, not a wrapper or a cached user field. Whether `getApp` can then be dropped still needs a check against the rest of the project. In this file the stub assignment, the `RemoteException` handling and the arguments to `startScoring` all stay as they are. A test should check that binding still sets `streamingServiceState` and passes the current user's id, name and token to `startScoring`.